The order history screen in OrderHistoryViewModel misbehaves when the distributor ids change or filters are reapplied. Distributor entries pile up with duplicates from earlier loads. The screen can crash when no distributor matches the selection. A party-code filter injected for retailer-landing users leaks into the caller's shared filter map. Each load should reflect only the current distributors and filters, and an empty match should not crash.

Inside the switchMap over distributorIds, the liveData block calls distributorList.addAll with the result of getDistributorsById, but it never clears the list first. Each new emission of ids therefore appends to whatever the previous load left behind. The code then narrows the list to the distributor being shown and calls emit(list[0]). That index throws when nothing matches the saved singleSelectionDistId, or when the DAO returns nothing. I want to clear distributorList before adding, and emit the first element only if one exists. I prefer that to throwing or emitting a placeholder, because observers simply see no new distributor.

The paging flow has a related problem. Inside flatMapLatest, the retailer-landing branch writes "partyCode" straight into filterMap, which is the object that came through the combine. That mutation persists, so a partyCode for one distributor can ride along into later emissions. It may even reach other holders of the same map, which I still need to check. Copying into a fresh HashMap per emission and passing that copy to fetchOrderHistory keeps the upstream map untouched. Tests should pin down that reloading ids yields no duplicates, that an unmatched selection emits nothing rather than crashing, and that the source filter map lacks partyCode after a retailer-landing load.